The app's server addresses are typed out as string literals at each call site, scattered across many activities. They no longer agree with one another. The same endpoint, such as the usage check or the usage-record upload, points at different hosts and sometimes different schemes depending on which screen makes the request. The recording detail screen alone mixes secure and plain addresses. I want every screen to reach the same server through one agreed set of addresses, so that moving to a different host or environment is a single edit and screens cannot drift apart again.

In this recording detail activity, five server addresses are written inline. Both transcription-engine branches build the usage-check GET request by concatenating a full literal URL with query parameters: sn, fileName, fileId and appKey, plus use_txt_smooth in one branch. The iFlytek upload passes its own literal callback address to XFFileTransEngine.uploadTransFile. Two separate code paths post vipUsedRecordBean to the used-record endpoint, each with its own copy of that literal. The sibling activities do the same thing with different hosts. RecordingDataDetailActivity, PlayRecordDataDetailActivity and UnregisterAccountActivity each name a different base host, and some use http while others use https.

The root cause is duplication. Nothing ties one activity's copy of an endpoint to another's, so each copy changed on its own and now they disagree. Fixing the hosts in place would only reset the drift. The next environment change would again mean hunting through every activity, and a missed copy would send one screen's requests somewhere else.

My plan is to refer to named constants in HttpConstants from each call site: URL_VIP_CHECK_USED, URL_VIP_UPLOAD_USED_RECORD and URL_IFLY_CALL_BACK here, and the matching names in the other activities. I am not introducing a base-URL helper that callers concatenate with paths. Whole-endpoint constants keep each call site readable and make a path typo impossible at the call site. If the host later needs to be shared, it can still be composed inside the constants class. Query strings stay where they are, because they depend on runtime values like sn, ossUrl, the session id and the language key. The call sites therefore become the constant followed by "?sn=" and the existing parameter chain. The order of the parameters and their values stay exactly as they are.

There are a few edge cases. The check-used constant must end at the path, with no trailing "?" or "/", or the composed URL breaks. The iFlytek callback is handed to a third-party engine as the address it will call back. Whatever scheme and host the constant holds has to be one the server actually serves for that callback. Today this file uses plain http for it, so the chosen value needs a deliberate look rather than a blind switch to https. Both used-record posts in this file must point at the same constant so the two engines record usage identically.

Beyond this file, every activity that hardcodes these endpoints needs the same treatment, and each needs the HttpConstants import. That includes the other recording detail screen, the playback screen (token, vip info, used record) and the unregister screen (account off, device user bind, device bound). The constants class has to define every name these call sites use. I should also search the project for any remaining literal addresses so none are left behind to drift.

A test should pin the exact string each constant resolves to. It should also assert that the check-used constant with the appended query yields the expected path and parameters for sample values, in both the smoothing and non-smoothing variants. A simple guard that no activity source still contains a literal API host would stop the duplication from creeping back.